Several RxJava imports in the content loader are aliased to meaningless names. Schedulers is imported as a_2 and PublishSubject as c_2. The same aliases point to different classes in different files, so code like a_2.io() or c_2.create() is hard to read and easy to misread. The loader should refer to these classes by their real names, with no change in behaviour.

Right now ContentLoader imports Schedulers as a_2 and PublishSubject as c_2. It builds resultsSubject with c_2.create<ContentRef>() and subscribes the drain chain with a_2.io(). Neither alias is needed to avoid a clash, and their meaning is unclear. The same a_2 means AndroidSchedulers in ContentActionsViewModel and Schedulers elsewhere, which invites confusion. I'll drop the aliases and use the plain class names at every use site. That is better than renaming them to something more descriptive, because these class names are standard and readers expect them.

This is purely textual. The subject type, the subscribeOn(Schedulers.io()) placement, doFinally(::clearLoading) and the concatMap over batches all stay as they are. I need to check that no other import in the file already brings in a name called Schedulers or PublishSubject, and that the file still compiles. The same cleanup goes into the view model, presenter, monitor and ad controller. No new test is needed beyond the existing ones still passing. Any test of the loader should still see results emitted and loading cleared after the chain ends.